The outgoing-request methods in the gateway thread have names that say nothing true about what they send. `sendFriendRequest` actually asks for an image. `sendStatusCode` exists as two unrelated overloads: one requests a link and the other answers an event. `sendDeleteRequest` and `sendAddRequest` carry a status message and a display picture. Their parameters are just as misleading. Anyone reading callers in the canvas or HTML view is sent the wrong way. I want each method and its parameters named for the packet it really builds. Every call site should be updated, and nothing sent on the wire should change.

Today the gateway thread has a set of small methods that each build a DataPacket with a fixed id, put typed entries under numbered keys and enqueue it. The ids and keys are right, but the names are not. Packet 999 is built by `sendFriendRequest`. It takes a string, runs it through `MainCanvas.buildPhotoUrl` for key 1, stores the raw string under key 4, an int under key 2 and a 0/1 flag under key 3. The HTML view calls it to fetch page images one at a time. Packet 910 is built by `sendStatusCode(byte, String)` and by `sendStatusWithText`, and the canvas calls these when `pageTypeLink` or `profileLink` is still null. That means they are link requests, not status codes. The other `sendStatusCode(byte, short)` builds packet 9 and is called with 1 or 0 plus the pending event's `size` when a type-51 event is accepted or declined, so it is an event answer. `sendDeleteRequest` and `sendAddRequest` sit next to `sendPresence` as packets 601 and 602. They carry text and a picture URL, not rooms. `sendTextRequest` builds packet 998 from a url and an optional body.

The cause is plain: names and parameter names that don't match intent. The overloaded `sendStatusCode` is the worst case. Two unrelated packets share one name, and only the second argument's type separates them. A call like `sendStatusCode((byte) 1, null)` reaches the packet-910 overload only because null cannot be a short. That is easy to misread.

I am choosing a pure rename: methods, parameters, and `hasPendingFriendRequest`, which checks for queued image requests. I could reshape the APIs instead, for example by dropping the parameters each method ignores. The first argument of the packet-998 method is never used, the String argument of the single-entry 910 method is ignored, and the boolean of the 910-with-text method is ignored. But changing signatures widens the blast radius and mixes behaviour questions into a naming cleanup. So I keep every signature's shape and only give those slots honest names. The `pageImage == true ? 0 : 1` mapping and the dual use of the url under keys 1 and 4 stay exactly as they are.

Once the two `sendStatusCode` overloads get different names, the null-argument calls no longer depend on overload resolution, which removes a trap. I need to make sure every 910 caller passing null moves to the link name. Every caller passing the event `size` as the second argument must move to the event-answer name. Mixing these up would compile badly or not at all, so the compiler helps here.

Call sites must follow. In this file, the byte-5 branch that sends a link request when `pageTypeLink` is null needs the new name. In the canvas, the event accept and decline paths for type 51 and the link requests with suffix "pagetype=8" and codes 6 and 15 need it too. In the HTML view, both image-fetch calls need updating. The callers of the old 998, 601 and 602 methods and of `hasPendingFriendRequest` elsewhere in the project still need a look, and a full build will flag any I miss.

For a test, the right thing to pin is wire equivalence. For each renamed method, the enqueued DataPacket should have the same id, the same keys, and the same value types and values as before. That includes the optional key 2 or key 3 entry being absent when the string is null, and key 3 on packet 999 being 0 when the flag is true.